Two problems affect the shortcuts grid. First, when several user shortcuts are removed from the database at once, for example from another screen, the grid drops only one of them per database update, so stale tiles linger. Every shortcut whose url is no longer stored should disappear in one pass, while the pinned system shortcuts at the top stay. Second, after a drag-to-reorder, the new order is read from the adapter's list on a background thread, where it can race with changes made on the UI. The order should be captured where the list is owned, and only the database write should run in the background.

In the drag-end handler, the whole body runs inside `withContext(Dispatchers.IO)`. That includes walking `mAdapter.items` and building the `ShortcutsEntity` list with position `index - systemShortcuts.size`. The adapter list belongs to the UI thread, so reading it from IO risks seeing a half-updated list or hitting a concurrent modification. I'll build the `positions` snapshot in the coroutine launched on `lifecycleScope`, which probably runs on the main thread, and wrap only `storage?.database?.updateShortcuts(positions)` in the IO context. The position arithmetic doesn't change.

In the database collector, the branch for `mAdapter.items.size > dbShortcuts.size + systemShortcuts.size` walks forward with `forEachIndexed`. On the first owner item whose url is missing from the `positions` set, it calls `removeItem(index)` and then `return@collect`. The early return was there because removing during a forward walk shifts the later indexes. The cost is that only one stale entry goes per emission, and the rest stay until some later emission arrives, which may never happen.

I could collect the stale indexes first and remove them afterwards, or rebuild the list and replace it wholesale. Iterating `mAdapter.items.indices.reversed()` is the smallest fix. Removing at index i only shifts items after i, and those have already been visited, so every stale entry goes in a single pass with no early exit. System entries have a null `ownerShortcuts` and are skipped as before. I should check that `removeItem` changes the backing `items` list right away and sends per-item notifications, which the reverse walk relies on.

A test should remove two or more owner shortcuts from the database in one emission and confirm all of them leave the adapter while the system shortcuts stay. A second test should check that a reorder saves each owner item at its adapter index minus `systemShortcuts.size`.